A FooterBtn created without an icon resource (resource id 0), or whose vector icon fails to load, crashes during setup when the icon tint is applied. The button should build normally, with no icon set, and still get its footer background.

Right now the icon setup in FooterBtn calls VectorDrawableCompat.create with whatever drawableResId it gets. It then calls setColorFilter on the result straight away. With an id of 0 there is nothing to load, and create can return null for a resource it can't inflate. Either way the next call throws a NullPointerException, and the constructor never reaches the posted runnable that sets the background.

I'll skip create entirely when the id is 0. I'll also null-check the result, so the color filter and setImageDrawable only run on a real drawable. Otherwise the view keeps whatever image it already has. I'd rather guard here than force every caller to supply an icon, because an icon-less footer button is a reasonable thing to want. The iconColor calculation and the posted background logic stay as they are.

A test should build a FooterBtn with id 0 and confirm it doesn't throw, has no drawable, and still gets its background once the post runs. A second case with a valid id should confirm the drawable is set and tinted with the MULTIPLY filter.